The Compose screens across several features, including the auto-invest success card, send-crypto address entry, exchange preview and profile status, are hard to read and maintain. Their locals are typed with short, unclear names such as `b0`, `a0`, `d5`, `h3`, `z0`, `LayoutNode$a` and `g$a$c`. Some of these call sites also depend on accessors that are not the standard Compose ones. I want these screens written against the public Compose and resource types, so a reader can tell what each value is: a measure policy, a composition-local map, a text style, a text alignment, a drawable resource. Behaviour and layout must stay exactly as they are.

The success card builds a box containing a column. It gets a measure policy from `m.d`, takes the compound key hash and the current composition-local map, materializes the modifier, and either creates or reuses the node. It then pushes the policy, local map, key hash and modifier through `i5.b`/`i5.a` using setter objects pulled from `androidx.compose.ui.node.g.a`. The column, the success image, the title and the description follow the same pattern. Many of those locals are declared with an unclear single-letter or nested-class type. That makes it impossible to tell at a glance that `a0` is a `CompositionLocalMap` or that `h3` is a `TextStyle`.

The cause is simply the type vocabulary. The values themselves are fine. `m.d` and `z.a` return measure policies, so I type both as `MeasurePolicy` rather than keeping the separate `z0` and `b0` names. The setters from `g.a` are node-update lambdas, so the constructor becomes `Function0`, the four setters become `Function2`, and the key-hash applier becomes `Function1`. The typography local becomes `ProvidableCompositionLocal`, the styles become `TextStyle`, the alignment becomes `TextAlign(3)`, and the image cast becomes `DrawableResource`. I also switch the key-hash read to `getCompoundKeyHash()`. For the remember sentinel, I switch the comparison to `Composer.Companion.getEmpty()` instead of `Composer.a.b`.

I could go further: collapse the hand-written node emission into a single helper, or use `ComposeNodeOutline` everywhere, since the column already calls `unnamed.ComposeNodeOutline.setCompositeKeyHash`. I'm not doing that. It changes the structure of every screen, and it would hide whether the `i5.a` ordering is preserved. The comment there states that the key hash must be set before the modifier so the materialized modifier sees the final hash. Keeping the calls in place and changing only the declared types means the emission order cannot move.

Some details need care. Using the generic `Function1`/`Function2` loses the distinct setter types. Nothing stops a future edit from passing `setLocalMap` where `setMeasurePolicy` belongs, so the variable names have to carry that meaning. I'll import `Function0`, `Function1` and `Function2` consistently in each file, even where that duplicates an existing identical import. Java ignores an identical repeated single-type import, but I'd rather tidy that later than risk a file missing one. I still need to confirm that `getCompoundKeyHash()` returns the same value as the accessor it replaces. A different value would change node identity and saved state. I also need to confirm that `Composer.Companion.getEmpty()` is the same sentinel the remembered click handler is compared against. If it isn't, the `remember:` block would recreate the lambda on every recomposition. The `TextAlign(3)` construction also needs a check: that the constructor is reachable and that 3 still means center.

The same substitution is needed wherever these types appear. The send-crypto address screen also needs `ScrollState` in place of `l3` for its field and constructor, and `StringResource` in place of `p0`. The exchange preview needs `ScrollState` in its captured cast. The profile status row needs `MeasurePolicy` in place of `f3`. Other screens that emit nodes the same way probably need the identical treatment. I'll search for the remaining short type names rather than assume the list is complete.

For testing, the key thing to pin down is that nothing observable moves. A screenshot or semantics test of the success card should show the same result after the change: the 375 image, the centered headline and body text with their 32 horizontal padding, the secondary text colour, and the button in the box. I'd also add a recomposition test that clicks the button twice and checks that the handler instance is stable. That covers the `getEmpty()` comparison, the one spot where a wrong sentinel would quietly change behaviour.